PointsGiveAwayActivity, the points give-away screen, still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The utilities module now lives under phone.rest.elnolin.tdfutilsmodule, and other classes in that module, such as SerializeToFlatByte and StringUtils, are already imported from there. The screen should compile against the current package like the other member-area activities. It should also declare its request models in the same raw RequstModel style being adopted across the codebase, so the module builds consistently. Behaviour must stay the same.

The activity builds two requests, "query_customer_card" at version v4 and "degree_send" at version v1. It fills the parameter maps with SafeUtils.safelyMapPut and uses ConvertUtils from the old zmsoft package. That package is being retired in favour of phone.rest.elnolin.tdfutilsmodule, so these two imports have to move. This is the same move I am making in SmsListCustomersActivity, BenefitPlanAddOrEditActivity, QueuingVoiceActivity and MemberAddBirthdayWishesActivity.

The request locals are declared as RequstModel<Object>. The related activities are dropping their type arguments on the declaration too, keeping the diamond on construction, so I do the same here instead of inventing a different parameterisation per file. It is probably tied to how RequstModel or doApiPost is typed after the reorganisation, and I still need to check that. I could keep the generic and adjust it, but matching the other call sites keeps the module uniform. The raw declaration may bring unchecked warnings, but the runtime values are unchanged. setVersion and the handler calls stay exactly as they are. I also need to look at whether any other ConvertUtils, SafeUtils or NumberUtils users in the module still point at the old package.

For verification, the module has to compile with no leftover zmsoft.tdfutilsmodule imports. A test or manual check should confirm that both calls still send the same action name, version and parameter keys, for example entity_id, customer_register_id and customer_id for the card query. It should also confirm that shop_entity_id is included only when selectShops is non-empty.